Every activity in the app, and the instrumentation test, still casts the result of findViewById to a concrete widget type. With the current support library and compile SDK, findViewById is generic, so these casts do nothing except add noise, and the IDE and lint flag each one as redundant. I'd like them gone across the activities and tests, leaving behaviour exactly as it is now.

Today onCreate in ReportProductActivity looks up the toolbar, the three product TextViews (txtName, txtBarcode, txtBrand), the comments TextInputLayout and TextInputEditText, and the send Button, each with an explicit cast. findViewById is now declared with a type parameter inferred from the assignment target, so every one of these casts is redundant. Because the fields and the local Toolbar are already declared with the right types, I can simply drop the casts and let inference do the work. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException, only now at the inferred cast. Nothing else in the method changes, including the need for the intent to carry a Product under Product.EXTRA_PRODUCT and the ProductReportFieldsTextWatcher wiring.

Casts that have no assignment target to infer from have to stay. Examples are the inline TextView cast in NewProductActivity used to call setText, and the one in AppTest. I apply the same cleanup to NewProductActivity, DetailsActivity and MainActivity, and to the assignment in AppTest.reportNeedsACommentAndAConnection, so the code base is consistent. No new test is needed. The existing AppTest check should keep passing: the error appears with an empty comment after the send button is clicked, and the flow continues once text is set. That confirms the views still resolve to the expected types.